The sensor list crashes with a NullPointerException when it draws a sensor that has no profile, because the background and foreground colour logic compares the profile string. Such sensors should show the undefined icon and plain colours, not break the list. Also, since the renderer is reused, an icon left over from an earlier row must not appear on a later sensor.

In getListCellRendererComponent, the renderer sets the undefined icon when sensor.getProfile() is null. The switch on getTstatOperation() then runs anyway. In case 0 it replaces that icon with SensorIcons.getSensorIcon(sensor), which probably cannot produce anything sensible without a profile. Later, the selected and unselected branches call sensor.getProfile().equals("4BS") and the same for "VLD" and "MSC". A null profile throws right there. A second problem comes from the renderer being one shared JLabel. When the profile is non-null, nothing clears the icon before the switch. Any tstat operation the switch does not handle therefore keeps whatever icon the previous cell set.

I'll add an else that sets the icon to null before the switch. Case 0 will set the sensor icon only when a profile exists, so the undefined icon stays. I'll reverse the comparisons to "4BS".equals(sensor.getProfile()) and so on, so null simply falls through to the normal colour branch. I prefer this to an early return for null profiles because the text, tooltip and other rendering further down should still apply. Cases 1 and later still set their own icons over the undefined one, which I'm leaving as it is. A test should render a sensor with a null profile, both selected and unselected, and check that nothing throws, the undefined icon shows under operation 0, and the non-missing colours are used. It should also render a null-profile sensor after a profiled one with an unhandled operation, to show no icon carries over.